The catch blocks in KeyCertPropertyViewer name their exception variables "e1". That looks like a leftover from auto-generated handlers, and it does not match how exceptions are usually named. It makes the class read as unfinished, and it invites the question of whether an "e" exists somewhere nearby that "e1" is meant to avoid. I want these names to be conventional and consistent across the class, so the dialog code is easier to read and review. Behaviour must not change at all: same error handling, same labels, same colours.

Several places in this dialog call cert.checkValidity() and catch CertificateExpiredException and CertificateNotYetValidException. On either failure they turn a label red and append " (expired)" or " (not yet valid)" to its text. The `time` label gets this in two places and the `lab` label in two others. There is also a listener that assigns KeyCertPropertyViewer.this.cert, calls updateView(), and passes any Exception to ExceptionHandler.handleException. Every one of these catch variables is named "e1", which is the default an IDE produces when an "e" is already in scope. The validity-check handlers never use the variable, and the listener only forwards it.

In the validity checks I'll rename the variable to "e". In the anonymous listener I'll use "ex" instead. The enclosing listener method probably already takes a parameter named "e", such as an ActionEvent, and a catch parameter cannot shadow a method parameter in Java, so "e" there would not compile. I still need to confirm what that enclosing parameter is called. "ex" avoids the clash either way and still reads as an exception. For the four validity blocks I'll check that no enclosing method parameter or local in scope is already called "e"; if one were, the rename would fail to compile. Since these variables are unused there, a simple "e" is enough and I see no reason to add suppression annotations.

No other code depends on these names, because they are local to each catch clause. No behaviour should change: the label colours, the text suffixes and the call to ExceptionHandler stay exactly as they are. A test would only need to confirm that the class still compiles, and that the viewer shows expired or not-yet-valid certificates with the red suffixed label as before.